The VIP pay screen fragment no longer builds against the current package model and helper classes. The CardItem package model has been reshaped, with new price, ext and name fields and a red-envelope config. Several collaborators (the QR mask layer, presenter, red-envelope listener, toast helper, listener registry, order queue, feature switch and coupon manager) now expose different member names. The fragment still calls the old ones. It should compile again and keep its behaviour: the same prices shown, the same pingback blocks and params, the same QR-mask states, and the same login and payment follow-ups.

Right now the fragment reads package data through names that CardItem no longer offers. For the price it reads `discountPrice` when a red envelope is enabled, has a non-empty quality and loops. For the pingback it reads `ext` and `productName`. The show blocks are built from `productType`. CardItem now carries `needPayFee`, `pingbackExt`, `name` and a `redEnvelope` config, which is the old `player` field renamed. The option adapter already reads `type`, `amount` and `payAutoRenew` for the same package. So the fix is to point each read at the field the model actually has. I should not reintroduce aliases on the model.

For the price, `amount` starts as `vipProduct.price`, which is an int in fen. It is swapped for `needPayFee`, also an int, so the types still line up for `PriceFormatter.format`. The adapter already shows `needPayFee` as the sale price in the red-envelope case, so the header and the option list will agree. The trailing-zero trimming after formatting is untouched.

Both `getProductShowBlock` and `getRedFloatShowBlock` keep their layout: prefix, then type, amount and payAutoRenew joined by underscores. The example in the comment, "bt_package_show_1_12_3", should still hold once `type` replaces `productType`. `params["ext"]` moves to `pingbackExt`, and the debug log uses `name`. In `getVipType` the registry product is now read through `productName`. I'm inferring that from the registry's current shape, so that type still needs a look to confirm it gives the vip-type string the pingback expects.

The collaborator renames are mechanical, but each needs care. `hideMask` becomes `removeMaskLayer`. The refresh and renew masks become `showMaskLayer` and `showProtocolMaskLayer`. The reload path calls `setTitle(getPid())` on the presenter where it used to call `loadPayData`. That name is surprising for a load, so I want to check that the presenter method really triggers the pay-data request and is not just a label setter. The red-envelope listener overrides become `onOpenClick` and `onClosed`. The bodies stay the same, including their existing log strings. The toast uses `showResToast` because it passes a string resource id. The registry call becomes `notifyReset` in both the login-success case and the payment-success case, and the 100 ms delayed finish after each stays as it is. The order check uses `peekPrimaryOrder`, and the comment about a null order after `reloadPayPage` still has to hold for that method. The resumed-login branch becomes `FeatureSwitch.INSTANCE.setFlagTwo(false)`, then `clearAllCoupons` and then `fetchAllCoupons`, in the same order as before.

The root view is now reached as the `mRootView` property instead of `getMRootView()`. That touches `findViews` and `hideRedEnvelopeMask`. I'll keep the `?.` calls on the found views, since a lookup can still return null.

Other files move with this: the CardItem field additions, the adapter's reads, the auto-renew dialog switching to `CouponList`, and the player-side renames. The build only goes green once all of them land together. A test should pin three things. With a looping enabled red envelope that has a quality, the displayed price must come from `needPayFee`; without one it must come from `price`. The show-block strings must come out exactly as in the comment's example. The pingback params must carry `pingbackExt` as `ext` once a product is selected, and must not carry it before that.